The welcome screen gets stuck when the app-version check fails. If the server returns an error message, or the network is unavailable, the user sees a toast and then stays on the splash screen forever. The app should still continue to the main screen, or to first-time profile setup.

In WelcomeActivity's handler for the version-check response, only the success path leads anywhere. When versionResponse reports a failure, the code shows versionResponse.getMsg() in a short toast and does nothing else. When the response itself is missing, it shows the plz_check_network toast and does nothing else. In both cases nothing ever starts the next activity, so the user is trapped on the welcome screen. A failed version check should not block using the app.

I'll copy the navigation the normal flow probably uses into both failure branches. After the toast, each branch starts FirstSettingUserInfoActivity when Constants.nickname is null, and MainActivity otherwise. It then calls ActivityCollector.finishAll(). I should check that nickname is already filled in at this point on those paths, because a null here sends even existing users to first-time setup. A test should confirm that both the server-error path and the no-network path leave the welcome screen and reach the right destination.